Three problems show up when moving between plan sessions and leaving the screen. When switching sessions, the "place" activity that gets recorded uses the resource and start position of the session being opened, not the one being left, so the logged place and timing are wrong. The count, min and max lookups on user_plan_sessions compile statements that are never closed, which leaks database resources over repeated navigation. Pressing back does not reliably return the plan and session ids to the calling list. All three should be fixed so history stays accurate and the list refreshes correctly.

In the session-switching method, currentSession is assigned the new item before the code that logs the "place" resource runs. That later block reads currentSession.textTwo as resourceRef and passes currentSession.startPos to Resource.saveToDatabase, so both values come from the session being entered rather than the one being left. The fix is to keep a reference to the outgoing session, previousSession, just before the assignment, and use it in the place block. I am not moving the assignment, because code between it and the place block probably relies on currentSession already being the new item. I still need to check whether the place block can run when no session was open before. If it can, previousSession is null and the new reads would throw, so that path needs a guard or proof that it cannot happen.

The COUNT, MIN and MAX queries call db.database.compileStatement(...).simpleQueryForLong() and drop the SQLiteStatement without closing it. Because this runs on every session change, the open statements pile up. Each one goes into a try-with-resources block. For the count query, a runtime failure should also close the db wrapper before the exception is rethrown, so the connection is not left open when the method aborts. The MIN and MAX lookups stay inside the existing catch that prints the stack trace, so on failure they keep their defaults of 0, and their statements are now closed as well.

onBackPressed calls super.onBackPressed() first and setResult(1, data) afterwards. The default back handling finishes the activity, and a result set after that may never reach the caller, so the list may not get planID and planSessionsID. I move the super call after setResult so the intent is built and set first. The finish() call stays where it is. It is probably redundant after the super call, but it does no harm.

A test should switch from session A to session B with different textTwo values and assert that the saved place entry carries A's resource and startPos. It should also repeat session switches many times without leaking statements or hitting cursor-window warnings. Finally, it should press back and confirm the caller gets result code 1 with the original planID and planSessionsID, even after navigating to other sessions.